The loading-dialog helper in the SDK uses names that say nothing about their job. The public show_Loading entry point takes a boolean called "flag". A caller cannot tell from that name that it controls whether the back key can cancel the dialog. Inside the dialog builder, the image and animation variables carry names that have nothing to do with a loading spinner. I want these renamed so the purpose reads from the code itself. Behaviour, the public method names and the resources they look up must stay exactly as they are, because existing callers depend on them.

The helper builds a Dialog in createLoadingDialog. It inflates the "brasaria_loading" layout, finds the image and message views by id, starts the "brasaria_loading_anim" animation on the image, and hides the message view when msg is null. The boolean parameter "flag" is passed straight to setCancelable, and the existing comment only explains it as back-key cancellation. show_Loading dismisses any dialog that is already showing, logs, and then builds and shows a new one, passing the same "flag" along. The image is named spaceshipImage and the animation hyperspaceJumpAnimation, which has nothing to do with what they do here.

This is a naming-only cleanup, in step with similar renames elsewhere in the codebase, such as the pager callbacks' argN parameters. I'm renaming the parameter to "cancelable" in both methods, because that matches the Dialog API it feeds. The view and animation become loadingImage and loadingAnimation. I'm leaving the method names show_Loading and createLoadingDialog alone, along with the resource name strings passed to Brasaria_GetResId and the static mDialog field. Renaming those would break callers or resource lookup, and that is outside what I want here. Java parameter names are not part of the call signature, so existing callers compile unchanged. createLoadingDialog is private, and its only visible caller is show_Loading.

There are no edge cases in behaviour to worry about. The null-msg branch, the dismiss-before-show logic and the FILL_PARENT layout params all stay the same. I only need to make sure every use of each renamed local is updated, so nothing still refers to the old identifiers. A test would just confirm what already holds: passing true or false to show_Loading yields a dialog whose cancelability matches, and a null message hides the tip text.